The news feed's page-navigation listener no longer matches the feed view and adapter it drives. It calls methods those classes no longer offer under those names, so it fails to build. Prev/next navigation should keep working exactly as before.

Today, when a navigation direction settles, the listener handles two cases. For 0 it scrolls one page back. For 1 it scrolls forward, either unconditionally when the adapter reports it loops, or only while the current position is below itemCount - 1. After each scroll it notifies the view through onNavigated. The neighbouring feed logic and page listener are already moving to the renamed view and adapter API: scrollToPosition, getCardCount, getCard. This listener is the remaining caller of the old names, so onNavigated becomes recordTouchTime and isLooping becomes isAdVisible.

I am keeping the control flow and bounds untouched and only retargeting the calls. The isAdVisible rename still needs a look. The comment here speaks of a looping adapter, and I need to confirm that flag really expresses "forward is always allowed." A test should pin down that direction 1 advances past the last item only when that flag is true, and stops at itemCount - 1 otherwise. It should also check that every successful move records the touch time.